The coroutine continuation classes, starting with HttpRequestContinuation, refer to their coroutine base class, continuation type and suspension marker through opaque short names (eq.c_2, cq.d_2, dq.a). That makes them hard to read and to check. They should use the standard Kotlin coroutine types directly, keeping the same behaviour.

HttpRequestContinuation extends eq.c_2, takes a cq.d_2 in its constructor, and compares the fetch result against dq.a.COROUTINE_SUSPENDED. If it matches, it returns the marker as is; otherwise it wraps the result in k_2. From how they are used, these names are probably the continuation base, Continuation, and the coroutine singletons, but the names themselves say nothing. I plan to point each one at its fully qualified Kotlin equivalent: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not touching k_2 or the invokeSuspend logic.

The same substitution applies to the sibling continuations in the HTTP, native-ad and recorder classes, and to other files. I still need to confirm the short names really are those types, otherwise the superclass constructor or the identity check would quietly change. A test should pin down that a suspended fetch returns the exact COROUTINE_SUSPENDED instance, and that a completed value comes back wrapped in k_2.